On the outgoing audio/video call screen, once a call has been placed, the call button stops working for good. If the callee rejects the call or is busy, the user cannot dial again without leaving the screen. Backing out before a call is placed also leaves the RTC engine running, because the hang-up path fails when there is no call yet. Leaving the screen never releases RTC either. After a reject or busy response, the user should be able to dial again. Leaving or cancelling should always release RTC, whether or not a call was ever connected.

The tv_call click handler only calls start() when avChatData is null. avChatData is set only when call2 succeeds, and closeRtc never clears it, so after one call attempt the button does nothing. The callAckObserver shows a toast for busy, reject and agree acks but changes no state. The hang-up path disables video and stops the preview, then calls hangUp2 with avChatData.getChatId(). Before call2 succeeds, avChatData is null, so that call throws. The catch logs the exception, and disableRtc on the following line never runs. Nothing releases RTC when the activity is destroyed.

In the hang-up path, I'll guard hangUp2 with a null check on avChatData rather than rely on the exception, and then call closeRtc instead of disableRtc directly. That way cleanup runs whether or not a call exists, and it goes through the same helper used elsewhere. In the ack observer, busy and reject will call closeRtc and reset avChatData to null, so the existing null check on the button allows a new start(). Agree stays toast-only because the call is proceeding. I won't make closeRtc clear avChatData. It is called from the hang-up path and teardown too, and the comment on the click handler describes the current contract, so I'll keep the reset explicit at the two ack sites and update that comment. I'll also override onDestroy to call closeRtc before super.onDestroy(), so leaving the screen releases the engine.

Edge cases: closeRtc may now run more than once, for example after a reject and then again in onDestroy, so it needs a look to confirm repeated calls are harmless. Hanging up with no call placed should now reach closeRtc without throwing. A test should pin down that after a reject or busy ack, tapping tv_call starts a new call, and that hanging up before call2 succeeds releases RTC without an exception.